In the book contents screen, when the last page of chapters arrives from the server, the chapter list doesn't show it. The new chapters are loaded into the book, but the list keeps showing the older entries. Users then can't tap the final chapters to open them. Every page that loads, including the last, should appear in the list.

When new chapter data comes in, the callback compares the current book's chapterCurSize with chapterSize. If fewer chapters are loaded than the book has, it resets the footer and refreshes mContents from mCurrentBook.chapters. Otherwise it removes the scroll listener and disables load-more. It calls notifyDataSetChanged in both cases, but only the first branch refills mContents. So the final page, the one that completes the list, only notifies an adapter whose Vector still holds the old chapters. The adapter keeps the same Vector it got in onCreate, so the fix still has to clear and refill in place, not assign a new Vector. I'll move that refill out of the branch so it runs whatever the outcome, and the branches keep only the footer and load-more handling. I'll update the Javadoc to say the list is always rebuilt.

The test should open the contents from the reader's menu, tap the "more" footer, and wait until the record has three chapters and the list adapter has four rows (three chapters plus the footer). It then taps the third chapter and checks that the reader shows that chapter's text.